The article list fires more and more duplicate page requests the longer someone scrolls. Every time a page of articles arrives, the list gains another load-more scroll listener, so reaching the bottom can start several loads for the same page. The article collection is also touched from two threads, the network callback and the UI handler, with no coordination, which risks missed items or crashes during copying. Scrolling to the end should request the next page once, and the article collection should be read and written safely across those two threads.

Today, the gRPC stream observer's onNext appends each page to articles on whatever thread gRPC calls back on, then posts a message to the handler. On the main thread, the handler copies articles into displayedArticles, creates or refreshes the adapter, and then builds a brand-new EndlessScrollListener and passes it to addOnScrollListener on artical_all_recycler. Nothing ever removes the earlier listeners, so after n pages there are n listeners. Each one calls loadArticles with adapter.getItemCount() as skip and 50 as the count. The loading check may not be set early enough to stop all of them, so the same page can be requested more than once. Separately, addAll in onNext and the addAll copy in the handler can run at the same time on the same list.

For the listeners, I could call removeOnScrollListener or clearOnScrollListeners before adding a new one each time, but clearing could also drop listeners other code has registered. Recreating the listener each time also resets whatever page tracking EndlessScrollListener keeps. I'd rather keep one listener in a field, create it the first time a non-empty page is handled, and skip the work on later pages. Its onLoadMore already reads adapter and requestContext through the fragment at call time, so a single instance stays current. For the threading, I'll lock on the articles list itself in both places: the append in onNext and the copy into displayedArticles. Both paths go through this class, so that lock covers them.

One edge case needs a look. If the fragment's view is destroyed and recreated with a new RecyclerView while the fragment instance survives, a non-null scrollListener would never get attached to the new view. I need to check the view lifecycle and probably clear the field when the view goes away. A test should show that after several pages arrive the recycler holds exactly one such listener, and that reaching the end triggers one loadArticles call per page.